The collective-modification screen test never checks what happens when an impossible start date is typed into CAM_COP_FEC_INI. The test should confirm that the dialog rejects such a date with its validation message and leaves the stored collective unchanged, so date validation is guarded against regressions.

Right now the test in ClManOrdPrioTest goes straight from checking the sex combo to filling PNL_COP_MODIFICAR with a new CAM_COP_NOM and accepting through aceptarModColectivoOrde. Nothing covers the date field. I want a negative case first. Inside enEdt I fill CAM_COP_FEC_INI with "32/13/2026", which is invalid in both day and month, then accept. The shown message, read through mensaje(c), should match the label "mensa4" of the "dlgmodcolectivo" dialog. The row for code "05" in COLECTIVO should still hold hoy as CAM_COP_FEC_INI, which shows the rejection happens before anything is saved.

After that I reuse the existing happy path. Because the bad date is probably still in the field, I pass CAM_COP_FEC_INI back to hoy in the same rellenaPanel map. Otherwise the name update would hit the same validation and the later assertion on CAM_COP_NOM would fail. Resetting it through the map keeps everything in one fill. The existing name assertion then confirms the valid update still persists.